The aspect rating evaluator no longer builds. The aspect model has moved to a new package, the angle classes now live elsewhere, and the planet, aspect and aspect-definition accessors have been renamed. The evaluator still refers to the old packages and method names. The rest of the chart code, including the transit searcher and the radix, is already moving to the new model, so this class is blocking the build. It needs to work against the relocated model and renamed accessors while giving exactly the same component lists, scores and totals as before.

Today the evaluator casts every RatableSource to the old Aspect type. It reads the two ends through getFirstPoint and getSecondPoint, and reaches the aspect type, orb and kind through getDefinition. Planets expose getName, getState, getDignity and getHouseAngle. The imports point at astro.aspect.model and astro.angle. The relocated model has different names: the two ends come from getFirst and getSecond, and the definition from getOrbis. On the definition, the type is getSystem, the orb is getValue and the kind is getKind. A planet now gives getPlanet, getMotion, dignityIn and getEphemerisStatus. The transit searcher and the radix are already being moved to the same names, so I follow them rather than invent anything new.

The cause is a straightforward package and accessor rename. I could wrap the new aspect in an adapter that keeps the old method names. That would leave two vocabularies living side by side, though, and the neighbouring classes are already renamed outright. So I rename every call site directly. This class sits in astro.aspect, and a type named Aspect may still exist there, since other code used to import astro.aspect.Aspect. To keep it unambiguous which Aspect is meant, I write astrology.aspect.Aspect fully qualified at each cast and in the computeAspectBonus signature, and I import only AspectDef and AspectKind from the new package. Whether the old same-package type still exists needs a look; if it is gone, a plain import would be tidier.

The scoring itself must not move. computeScore still adds -30 for opposition, -40 for square, 40 for trine, 30 for sextile, -10 for quincunx, -5 for semi-sextile and 5 for quintile or biquintile. Conjunction and semi-square add nothing. Only a conjunction gets computeAspectBonus; any other aspect adds each planet's planetScore divided by 2.5, truncated by the compound assignment. computeTotal keeps its bases of 100, 90, 80, 60, 30 and 15. The order-sensitive rules also stay: only the first point is checked for Sun or Moon, and only the second for Ascendant or Midheaven. The same goes for computePlanetPairScore, with its max over up to two ruled signs.

The units need care. The new definition documents its orb in radians. I now divide the absolute getOrbitRadians by getOrbis().getValue(), and I take it both are radians, so the ratio stays dimensionless. The arc bonus compares the absolute getOrbitValue(false) against 0.1, 0.25, 0.5 and 1. I still need to confirm that this value comes back in the same unit the old getArc(false) did. Otherwise the tiers would shift without any error. computeHouses feeds getEphemerisStatus into keywords.getHouses where it used getHouseAngle, and I should check that the value is really the house placement. The first end of computeHouses has no else branch while the second does; I leave that asymmetry alone.

Elsewhere, the keyword factory calls (getPoints, getBodies, getPlanets, getAspects, getSigns) take the same arguments as before. Angle keeps getAngleName, so the Ascendant and Midheaven checks only need the new import. Any subclass or caller that passes the old Aspect type into computeAspectBonus will have to move as well.

A test should build a trine between two planets that each score 10 and expect 48, matching the comment. A conjunction should score only its pair bonus. computeAspectBonus should give 0 when an angle or house comes first and a planet second. computeTotal should add 50 for a Sun first point and 40 for a Midheaven second point, but nothing for the reversed order. One more case should place the arc just under each threshold, to pin the units.